Several RecyclerView adapters build a view holder in a local variable in onCreateViewHolder and then return that variable on the next line. The same happens in a bind method that reads one list element twice under two names. Static analysis flags these as redundant locals, and they add noise. The code should return values directly and keep exactly the same behavior.

In SmartLivingProductAdapter's onCreateViewHolder, each branch inflates a layout, wraps it in a holder, stores the holder in a local, and returns it straight away. This covers the loading case, the product item case 1120, the bottom button case 1130, and the default empty case. The locals serve no purpose, and the bottom-button branch even reuses the name itemViewHolder for an ItemBottomViewHolder, which is misleading. I'll return the new holder expression directly and keep the inflation lines, casts and layouts as they are. Keeping the inflated view in its own local still reads well, so I won't inline the inflation into the constructor call.

The same pattern appears in SmartLivingCategoriesAdapter, ScannedProductListAdapter and DigitalBrochureAdapter, so I'll clean those up together. In ScannedProductListAdapter the default branch uses the awkward name emptyView1 because emptyView already exists in the switch scope. I'll rename it to emptyLayout. ShoppingListAdapter's bind reads the same position twice into shoppingList and a final listLocal, so I'll drop listLocal and use shoppingList.getItemCount(); that list element isn't otherwise referenced under that name. Nothing observable changes, so existing adapter tests should pass as they are. A sensible check is that each view type still yields the same holder class with the same inflated layout, and that the item count shown on a shopping list row is unchanged.